Event bus access is spread across several spellings: `EventBusWrapper` is imported from `com.renmera.sdk.common.event.bus`, `com.renmera.sdk.common.event` and `com.renmera.sdk.common.bus`. Callers reach it sometimes directly and sometimes through a nested `EventBusManager`. Every call site, starting with the transparent video tips activity, should use the single `com.renmera.sdk.common.event.bus.EventBusManager` entry point, so the bus is reached one consistent way.

Right now `TransparentVideoDialogTipsActivity.finish()` calls `super.finish()`, plays the `alpha_out_100` exit animation, and then posts a `TipsDialogFinishEvent` through `EventBusWrapper.getInstance()`, imported from the `event.bus` package. Other callers use the nested form `EventBusWrapper.EventBusManager.getInstance()` from other packages. This is the same bus reached through inconsistent names. I'm switching this activity to `EventBusManager.getInstance().post(...)` from `com.renmera.sdk.common.event.bus`. The order inside `finish()` and the event type stay as they are, so subscribers waiting on `TipsDialogFinishEvent` should still be notified.

The same swap has to happen everywhere else: the Kotlin managers that register in `init`, the Java enum and adapter posts, and the fully-qualified call in `CourseRecommendFragment`. I'm not keeping thin aliases around, because that would leave several paths alive. It is worth checking that posting and registering go through the same instance after the move. A test should confirm that finishing this activity still delivers exactly one `TipsDialogFinishEvent` to a subscriber registered on `EventBusManager`.